On the campaign screen, a tapped campaign opens its product grid, and a grid cell opens its detail. The hardware Back key should step back one level at a time: from the detail to the grid, then from the grid to the campaign list. The action bar should follow each step, restoring the previous title and hiding the menu button again at the top level.

Today `CampaignActivity` builds its `CampaignFragment` as a local in `onCreate`. It wraps that fragment in a `DockFragment` with a `SimpleStackNavigator` and then forgets it. The activity never overrides `getFragment()` from `BaseActivity`. So, probably, the base class's key handling has no fragment to pass Back to and does whatever it does by default. That skips the navigator's stack, and the action bar never gets its earlier title back. I'll hold the fragment in a field and override `getFragment()` to return it as a `BaseFragment`. This is the hook `BaseActivity` offers, so I don't need to add my own `onKeyUp` logic here. I still need to check how `BaseActivity` uses the returned fragment, and whether the campaign fragment or the dock is the right one to hand over. `getFragment()` returns null until `onCreate` has run, which should match the default.

A test should open a campaign grid, tap the first cell and wait for `tvwDescription`. It should then send a Back key-up and check that the detail closes and the title reads "Members' Points Club". A second Back should leave the grid, show "Member deals", and leave `btnMenu` `INVISIBLE`.